Several classes spell the "no value" result in inconsistent, unclear ways: n06.a, UnitValue.INSTANCE, Unit.a. In TextContextMenuBuilder, n06.a is the key for the press-interaction effect. All of these should use Kotlin's standard Unit so intent is obvious and behaviour matches across the codebase.

In TextContextMenuBuilder, the remembered effect lambda goes to ComposeUiUtils.rememberCoroutineEffect with n06.a as its key. It is unclear what n06.a is. It is probably meant to be the Kotlin Unit singleton, but a reader cannot tell, and some of the other classes I am touching use UnitValue.INSTANCE or Unit.a for the same role. I will replace the key with Unit.INSTANCE and add the kotlin.Unit import. Here the key only needs to be a constant that never changes, so the effect launches once and is not restarted on recomposition. A singleton keeps that property. I am not introducing a new wrapper constant, because that would just add another unclear alias.

Other classes have the same problem in their returns, mainly the Function0 to Function4 implementations that return n06.a or similar. They need the same swap and import. Afterwards I still need to check whether anything else references n06, UnitValue or Unit.a before any of those can be retired. A test should confirm that the press-interaction effect runs once and survives recompositions without relaunching.